The account screen tests need a cleanup. The activation test never checks that a code saved from an earlier session already appears in the code field when the screen opens. Two assertions in the subscription checks pin details the journey does not promise: an empty status line for an expired account, and the shared login's status after reconnecting. Several helpers are also heavier than they need to be: the logout exit check, the search for the distributor dialog's text field, and the repeated reflection on the test portal. The suite should state the journey's rules plainly and nothing more.

The activation test, activationRules, currently starts from whatever the lifecycle helper holds. Its first step clicks connect with an empty field and checks that no toast appears. That covers the empty-field rule, but not the other half of the screen's promise: a code stored earlier fills user_code_et when the screen opens. I want to store "999" through activity.lifecycleHelper.putString("code", ...) before the splash ends, assert that the field shows it, and then clear the field by hand. Clearing keeps the rest of the test unchanged, because every later step assumes it begins from an empty field. The doc comment should name this rule too.

In the subscription checks, two assertions go beyond what the journey describes. One requires status_content to read "" for an expired login. The other requires the shared object's login status to be "INACTIVE" right after button_connect. The journey itself is about what the user sees: subscription_details hidden, the channel count, and the code that is stored and shown again. Those checks stay. The status text for an expired account and the internal status after reconnecting are probably incidental. Tying the test to them would make it fail on changes a user would never notice, so I am dropping both and keeping the visible checks next to them.

The logout test replaces the security manager so that System.exit throws. It then uses a try block that performs the click, throws an AssertionError if nothing happens, and checks the exception's message in the catch. assertThrows says the same thing in one expression: the click must throw a SecurityException whose message is "exit 0". The finally block that restores the original security manager has to stay around it, otherwise a failure would leave the replaced manager in place for the tests that follow. With this, assertNull is no longer used, and RuntimeEnvironment is not used anywhere either, so both imports go.

sendDistributorMessage currently walks the whole decor view to find the first EditText in the dialog. The helper's name, focusedOrFirstEditText, suggests it also looks for the focused field, but it does not. The dialog's text field lives in the custom frame of the support AlertDialog, so I can look up android.support.v7.appcompat.R.id.custom and take its first child as the EditText. This is more direct and fails clearly if the dialog's layout changes, instead of quietly picking some other EditText. It does assume the support-library dialog and a single custom child. That needs a look against how the fragment builds the dialog, and the cast to the support AlertDialog type should match it.

portal() and stopPortal() both repeat the same two lines: get the declared field "portal" on AppTestSupport and make it accessible. I am pulling that into one private portalField() helper that both use. stopPortal still stops the server and then clears the static field to null, so that, as its comment says, the next test's newProcess starts the server again. That order matters: the server must be read before the field is cleared.

The tests should then pin down five things. A stored code pre-fills the activation field. An empty field sends nothing. Logout exits with status 0. The distributor message is typed into the dialog's own field and sent with the positive button. The subscription screens show or hide subscription_details and the channel count as before. The rest of the activation test, including the device-info MAC fill and the unreachable-server case, stays unchanged.